The network client's public request method, and the helpers that report results back, take callback types with unclear names from the Volley package and call methods with equally unclear names on them. The rest of the project is moving to Volley's standard response listener and error listener interfaces. While this class keeps the old types, it will not compile against the standard library API, and callers cannot pass ordinary Volley listeners. Success and error callbacks should be the standard Volley listener types. Success and error reporting should behave exactly as it does today.

Right now `sendRequest` takes a success callback typed as `com.android.volley.fkQ.f2z<JSONObject>` and an error callback typed as `com.android.volley.fkQ.Bsi`. The static helpers `onIoFailure`, `onException`, `onNullBody`, `onSuccess` and `onServerError` take the same types. The error helpers report through `hWG(...)`. `onIoFailure` wraps the exception message in a new `VolleyError`; `onException` and `onNullBody` pass the `VolleyError` they were given; `onServerError` passes its `YGServerError`. `onSuccess` calls `Bsi(...)` on the success callback with `jo.optJSONObject(...)`. Each helper first logs the call through `logFailure` or `logResponse`.

The problem is that these names do not match the Volley API the project is moving to. Related code, including the JSON body request base class, the ad loader that implements the listener interfaces, and the header and body overrides in the request subclasses, is switching to `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse`, `deliverResponse`, `getHeaders`, `getBody` and similar. This class has to follow, or it will refer to types that no longer exist. Its callers would also hold standard listeners that do not fit these parameters.

I could leave the signatures alone and add a small adapter that turns a standard listener into the old type. That only moves the mismatch somewhere else, and it keeps a type alive that the rest of the code is dropping. Changing the types in place is simpler. I swap `fkQ.f2z<JSONObject>` for `Response.Listener<JSONObject>` and `fkQ.Bsi` for `Response.ErrorListener`, and I replace the calls to `hWG` and `Bsi` with `onErrorResponse` and `onResponse`. The generic type stays `JSONObject`. I keep the fully qualified names the file already uses, so I don't need to touch the imports.

Behavior should not move at all. Each helper still logs first and then calls the callback once, with the same argument as before. `onSuccess` still hands over whatever `optJSONObject` returns, which can be null when the key is missing; that is the same today, so I am not changing it here. `onServerError` passes a `YGServerError` to `onErrorResponse`, which expects a `VolleyError`. I should confirm that `YGServerError` extends `VolleyError`; it probably does, since the old method accepted it, but I want to check. The timing blocks around each call stay as they are.

Other code probably needs attention too. Anything that calls `sendRequest`, or calls these helpers, with anonymous classes that override `hWG` or `Bsi` has to override `onErrorResponse` or `onResponse` instead. Lambdas should keep working as long as the target interface has a single method. I still need to search the project for remaining uses of the old `fkQ` names so that nothing references both versions.

For tests, compiling against the standard Volley API is the first check. After that, each path should get one check with mocked callbacks. An IO failure should call `onErrorResponse` once with a `VolleyError` whose message is the exception's message. The exception and null-body paths should forward the given `VolleyError` unchanged, and a server error should forward the `YGServerError` instance. On success, `onResponse` should receive the nested object taken from the response, and the error callback should not be called.